On the block list screen, the floating menu offers three ways to add a number: "begin with", picking a contact, and typing a number. There is no way to block a number that recently called. Users who want to stop a caller they just heard from have to copy the number from the phone's call history by hand. The menu should get a call-log option. It should show recent calls over the block list, and tapping a call should start the usual block dialog for that number. It needs to ask for call-log access when that has not been granted.

BlockListView builds a FloatingActionMenu with three FloatingActionButtons. Each one closes the open menu once its action starts, so the menu does not stay expanded behind a dialog or picker. The enter-number button shows the CustomDialogBlock dialog `cd`. The ListRecent fragment already exists. CallerActivity hosts it through setValueFromBlockList and uses the platform getFragmentManager(). That means I can reuse the fragment here and don't need to build another call-log list. I'll add a fourth button, floatingActionButton_calllog, bound to R.id.fab_calllog. Its handler follows the same pattern as the others: showFullAds, then close the menu if isOpened().

READ_CALL_LOG may not be granted. If it isn't, I request it with request code 3 and return without showing the fragment. I still need to check whether onRequestPermissionsResult in this activity handles code 3, or whether the user just taps the button again after granting. If it is granted, I set mediaPreferences.setBlockerlist(true) and create a ListRecent. I pass it this activity plus blockListItems and blockList, so the fragment can probably open CustomDialogBlock against the live list. Then I add it to R.id.calllog_container with addToBackStack(null). I'm using add rather than replace so the block list stays underneath. The back stack means Back, or a successful block, pops the log and leaves the list as it was. That container id has to exist in the layout, and the fab_calllog button has to be declared in the menu XML.

Edge cases. Tapping the button twice could stack two fragments, which needs a check. The blocker-list flag should probably be reset when the fragment is popped, so the call-log screen opened from the home page isn't stuck in pick mode; that needs a look. A test should pin down three things: the permission request fires when call-log access is denied; with access granted, tapping a call opens the block dialog; and after the number is blocked, the log is gone and the number appears in the list.